Across the activities, every view lookup casts the result of findViewById to its concrete type, for example (ImageView) or (GridView). With the current compile SDK these casts are redundant and produce lint and IDE warnings everywhere. That noise buries real warnings. The cleanup should remove the redundant casts with no change in behaviour.

In AllMainActivity2, initView assigns all_menu, content, main_menu, main_menu2 and all_grid from findViewById, and each call has an explicit cast. The adapter's getView does the same when it looks up menu_item_img on the inflated row. Since API 26, findViewById is generic: it returns T extends View, and the type is inferred from the assignment target. So each cast is redundant, and the tooling flags it. I drop the casts and keep the field types as they are, so inference does the same job. The other option is to suppress the warning, but that only hides it and leaves the dead syntax in place.

A wrong field type still fails as a ClassCastException at run time, exactly as it does now, so no check is lost. Inference depends on the assignment target. Any place that calls a method of the concrete type directly on the lookup result, without assigning it, would still need a cast, so I check for those. The same sweep is needed in the other activities: AllMainActivity, ArcmenuActivity, LoginActivity2, PersonalCenterActivity, SettingActivity and others. The project's compileSdkVersion probably has to be at least 26, which needs a look. No new test is needed beyond the build compiling cleanly and screens inflating as before.